In the export-as-pictures preview, tapping the plus button is supposed to zoom the page list to 110%, but the pictures come out larger than that. Zoom steps should enlarge the pages by exactly the factor shown. Also, a two-finger pinch should not zoom the list when scaling is disabled.

When drawing, ZoomRecyclerView builds a matrix with setScale(mScaleFactor, mScaleFactor, x, y), saves the canvas and concats that matrix. It then also calls canvas.scale with the same factor and the same pivot. Two scales about one pivot compose into mScaleFactor squared, so a 1.1 step draws at about 1.21. At factor 1 both are identity, which is probably why this went unnoticed. I'm keeping the matrix concat and dropping the extra canvas.scale call, so the drawn scale equals mScaleFactor. Separately, onTouchEvent sends any event with two or more pointers to mScaleDetector without checking isEnableScale. I'm adding that check so a pinch is only treated as a scale gesture when scaling is enabled. Otherwise the event takes the other branch, which probably hands it to the normal list handling.

The test for the long-image export opens a pptx and waits for at least one slide to be shown. It records the scale of the canvas matrix at the first drawBitmap, taps the plus button, waits, and asserts that the new scale is 1.1 times the old one, within 0.01. That check catches the squared scale.